The adapter code that binds list rows across several activities is cluttered with explicit casts on every list element. This includes the "my replies" screen, where each `messages.get(position)` is cast to `ForumPostItem` before every getter call. The casts make the binding code hard to read and hide what type each list holds. Clean up these element accesses so they read naturally, without changing what any row displays.

In the reply adapter's getView, every field (subject, message, dateline, the "replied to my post" title, avatar author id, the isNew flag) is read through `((ForumPostItem) messages.get(position))`. The `ForumPostActivity` edits use `postList.get(i).getAuthorId()` uncast. There, a cast on the memory cache's `keys()` is also dropped together with the `java.util.Collection` import. That suggests the lists are now typed. Once `messages` is declared, or probably already declared, with `ForumPostItem` as its element type, the casts are redundant noise. So I am dropping them rather than pulling the element into a local variable, which would be a larger restructuring of the binding code. I still need to check the `messages` field declaration, because if it stays raw, the uncast getter calls will not compile.

Behaviour must stay identical. The `messages.size() > position` guard remains. So do the last-newline substring logic, the read color switch on `getIsNew().equals("1")`, and the avatar size argument of 2. The same cleanup goes into the sibling activities, dropping the casts to `ChatMessage`, `PostItem` and the view holder there. There is little to test beyond compilation. A row-binding check that shows subject, time and the unread color still come out the same would pin it down.